The UI test classes tie every test method and class comment to a numbered "job" from some outside plan: job21_quoteBookTimeShareAndKlines, and "Jobs 21-30: the stock detail screen…". Anyone reading the code, or a failing test report, has no access to those numbers, so they add nothing. They also suggest an order or grouping the tests don't have, and they go stale as soon as tests are added or moved. The test names and comments should describe only the behaviour being checked, and should make sense to a reader who has never seen that plan.

The stock detail test class opens with a javadoc, "Jobs 21-30: the stock detail screen, reached as a user reaches it (portfolio tab -> search)". Its ten test methods carry matching prefixes, from job21_quoteBookTimeShareAndKlines through job30_manageAndDeleteBoughtStrategies. Further down, a section comment reads "the purchase rules (jobs 26 and 28)". The same pattern runs through the other test classes: account, news, screening, start-up and orphan screens. Each numbers its class comment and its methods.

The numbers point into a list that isn't part of the project. In a JUnit report, "job27_buySellPointStrategies" tells a reader nothing more than "buySellPointStrategies" would. Worse, it makes them wonder where job 27 is written down. The numbers also fall out of step with the code. In the account class, job43 sits between job4 and job5. In the start-up class, two methods share the job2 prefix. So the numbering no longer gives a clean order even inside one file.

I considered keeping the numbers but moving them into a comment, or turning them into a JUnit category or tag. Either way the dependency on the outside list stays, just in a less visible place. The descriptive part of each name already says what the test checks, so the simplest fix is to drop the prefix and keep that suffix unchanged. The class javadocs keep their scope description and lose only the range. In the orphan screens class I also need to reword "the discover page nothing opens" into a proper sentence once the job range is gone.

There are some edge cases to check.
- **Collisions in the start-up class.** The two job2 methods become storedUserIsLoggedInSilently and refusedLoginLogsOut, which are distinct.
- **Collisions in the account class.** Its test methods now start with names like loginFromMenu. That class already has a helper loginFromMenu(PHONE, PASSWORD) taking two arguments. A zero-argument test method with the same name is a legal overload, and the test body still calls the two-argument helper, so this compiles. Still, I'll check that no other renamed method collides with an existing helper's exact signature.
- **Collisions elsewhere.** I need to do the same check in the stock detail class, against helpers like openDetail, openSignals and openBuyStrategy, and against any others I find there.

Beyond the files I've been through, I probably need to search the whole project for other references to these names or numbers. Build scripts, test filters, CI configuration or docs might select tests by a "job" pattern. If such a filter matches on the prefix, these tests would quietly stop running. Any such reference has to be updated in the same change.

No new test is needed, since behaviour stays the same. What has to hold is that every suite compiles and the same set of tests runs and passes as before, with nothing dropped. I'll compare the number of tests run before and after the rename, class by class.